The copy button on the OCR result screen writes the recognized text to the clipboard through its own separate code, apart from the app's other copy actions. Copying OCR text should take the same path as the rest of the app, so clipboard behaviour stays consistent and is kept up in one place.

Right now the id_copy click handler in OCRResultActivity fetches the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "text" holding mIdText's contents. Then it shows the "复制成功！" toast. The shared action code in DoActionMethod already has a copy helper, setCopyText, which takes a context and a string. I'll call DoActionMethod.setCopyText(OCRResultActivity.this, text) in place of the inline code. That way any handling the helper does, such as its label or error handling, also applies here, which a second copy of the same logic would miss. I still need to check whether the helper shows its own toast, because a second one would be redundant.

With the inline code gone, the ClipData and ClipboardManager imports become unused and go, and the DoActionMethod import comes in. A test should click the copy button and check that the primary clip now holds exactly the EditText's current text, including edits the user made. It should also check that the success toast shows once.